The home screen crashes when the order-list response comes back successful with data but without an order list. It should instead behave as it does for an empty list: show no pending order and keep working. This matters because users cannot reach the home screen while the crash happens.

In the default branch of HomeFragmentObserver, the Result is cast and checked for isSuccessful() and non-null getData(). After that, getOrderList().size() is called directly. If the backend sends a successful response where the order list field is missing or null, that call throws a NullPointerException. The model probably fills the field straight from parsing, so a null list is a realistic case. The fix is to add a null check on getOrderList() to the same short-circuit chain, before the size check. A null list then takes the same path as an empty one.

I could pull the list into a local variable first. Instead I am keeping the existing style of repeated casts so the edit stays small and the nested menuId and menuTemplateId comparison stays untouched. A test should feed a successful Result whose OrderListModel has a null order list and check that no exception is thrown and that pendingOrderInfo is not set from it. A second test should confirm that a non-empty matching list still sets pendingOrderInfo.